Code outside the guide view group base class cannot see its attached activity or whether it is attached, and cannot ask the guide queue to re-check and resume. Subclasses and collaborators elsewhere in the module need this to drive guide display, for example after the IME state changes.

Right now AbstractGuideViewGroup keeps `activity`, `attached` and `resumeQueue()` private. `resumeQueue()` unblocks the queue only when three things hold: the group is attached, `guideController?.isImeShowing()` is not true, and the group is not paused. Any one of them keeps the queue blocked. Collaborators in the module probably need to read the activity and attached state, and to trigger that same check themselves. I don't want to duplicate the gating logic outside the class. So I'll widen visibility: `activity` becomes internal, `attached` becomes internal with `@JvmField` so Java callers can read the field directly rather than through a getter, and `resumeQueue()` becomes public.

Everything else stays as it is: `paused`, `guideController` and the listener remain private. Callers still need a look to make sure they don't write `attached` carelessly, because the field is now mutable from inside the module. A test should show that calling `resumeQueue()` from outside still keeps the queue blocked while the group is unattached, while the IME is showing, or while it is paused.